Showcase module resolvers are contributed as an unkeyed set, so nothing can look up or target the resolver for a particular showcase module, such as market value. Each resolver should be identifiable by the module it serves, so consumers can pick specific resolvers rather than iterating the whole anonymous collection.

Today MarketValueResolver is annotated only with @ContributesMultibinding(AppScope::class) and implements ShowcaseModuleResolver. It is one anonymous element among resolvers such as NeighborhoodResolver, AffordabilityResolver, DescriptionResolver, QuickViewResolver and ClimateDataResolver. Nothing in the binding ties a resolver to the module it handles. A consumer that wants a specific one would have to iterate the set or check types. I'll tag each resolver with a map key, ShowcaseModuleKey, holding a ShowcaseModule enum entry, here MARKET_VALUE. Anvil then contributes it into a map keyed by module. I prefer an enum key over a string or class key because it keeps entries typo-proof and lets the set of modules be checked in one place.

Every resolver needs its own distinct key, including DemoListingBannerResolver, which uses a different scope. A duplicate or missing key would probably break the graph or leave a resolver out. The enum and annotation need defining. Consumers that inject the resolver set probably need to move to the map, and that still needs checking. A test should confirm the injected map contains MARKET_VALUE mapped to MarketValueResolver and that every ShowcaseModule value resolves.